The recommend page manages its loading state through a pager helper, while other screens such as the money page use the shared loading-state service. The recommend page should use that same service. It also needs somewhere to keep the loaded recommendation list and its titles, so the page behaves like the rest.

Today RecommendFragment declares `viewPagerHelper` as a ViewPagerHelper. MoneyFragment is moving its `scrollWatcher` field onto StateService from the loadservice package. I want the recommend page on that same service, so I'll retype the field and swap the import. I'm keeping the name `viewPagerHelper` even though it now misreads. Renaming would touch every reference, and the type change is the part that matters. I still need to check each call made through that field, since ViewPagerHelper methods probably don't match the StateService API one for one.

The fragment also has no place to hold the fetched recommendations. I'll add `recommendList` and a `titles` array next to the existing `tabTitles`. `recommendList` is left as a raw List for now because the element type isn't settled. Whatever fills these fields must handle an empty or failed load, which is when the state service should switch views. A test should check that the page moves from loading to content once data arrives, and that both new fields stay consistent with each other.